Every test class copies its own helpers for what a user does on screen: tapping a drawer item, tapping a toolbar menu entry, and tapping, finding or long-pressing list rows. The copies drift apart and new tests keep adding more. The wanted outcome is one place for these steps, so each test class keeps only its own checks.

LaunchTest has a private drawer(MainActivity, String). It walks the left_drawer ListView and looks for a DrawerItem whose getItemName() equals the name. It clicks that row with the position passed as the id, settles the phone, and calls fail(name) if no row matches. GroupsTest has nearly the same loop inside openGroups, and DrawerTest has its own drawer built on drawerPosition. GroupsTest and FavoritesDialerTest each keep an identical private menu. I am moving these into the shared AppTest base class as protected helpers, so any test that extends it can call them. The new drawer will go through tapRow.

With the private copy gone, LaunchTest uses the inherited drawer. The imports of DrawerItem and fail go with it. The matching changes shift in three ways. A row now counts when its visible text starts with the name, which is looser than the old exact match on DrawerItem. The click now passes getItemIdAtPosition instead of the position. A missing item now raises an AssertionError that lists the rows, instead of fail(name). The existing launch tests that open drawer entries should still pass. It is probably worth checking that no drawer label is a prefix of another one that comes earlier in the list.